AvatarDrawable is imported from several different packages across the UI code. The online-state and client-type setters are also named inconsistently from caller to caller. The buddy-add detail screen should use the single consolidated avatar drawable and its unified setters, so that it compiles and behaves like the other screens.

BuddyAddDetailActivity currently imports AvatarDrawable from com.tencent.android.pad.avatar. It calls setOnlineState on the drawable it gets from HeadImgProvider.getBuddyHead, then setClientType. Other screens pull the same class from .buddy, .image or .common, and they use setOnlineState, setImStatus or setCl for the same purpose. The drawable is being consolidated into com.tencent.android.pad.ui, with setOnlineStatus and setClientType as the setters. Every caller has to move with it, or this screen stops compiling against the single class.

Here I only point the import at the ui package and rename setOnlineState to setOnlineStatus. The setClientType call already matches the new name. The values passed in, strangerInfo.getOnlineState() and getCl(), stay the same, so the avatar should render as before. I'm not adding a deprecated alias for the old setter, because that would keep the naming split alive. The other callers (AddFriendActivity, BuddyAddDialogHelper, UserWidget and the rest) need the same treatment. A simple check is that the detail screen still shows the stranger's status badge.